The toggle API exposes its operations as enable2, disable2 and isEnabled2. The trailing "2" carries no meaning and makes every toggle and every caller harder to read. The operations should use plain, self-explanatory names consistently across the base class, all toggles, and their callers.

SettingsToggle declares three abstract methods, enable2, disable2 and isEnabled2. LocationToggle implements them: enable2 launches the location source settings screen with NEW_TASK, disable2 simply calls enable2, and isEnabled2 asks LocationManager and checks only the GPS provider. Nothing about the "2" suffix is explained, so I want plain enable, disable and isEnabled. The rename changes names only. The GPS-only check, which treats network-only location as disabled, stays as it is.

Because these are abstract overrides, I have to rename them in one pass. That covers the base class, every subclass (Bluetooth, auto-rotate, ringer mode, Wi-Fi, auto-brightness, airplane mode, location) and callers such as StatusBarSwitch. Comments that mention enable2 or disable2 need updating too. One thing to check is that a bare isEnabled method does not collide with an inherited method of the same signature. SettingsToggle probably has no superclass that defines one, but I should confirm. I also need to search the rest of the project for leftover callers. A test should pin down that disable delegates to enable for location, and that each toggle's state reads back the same way it did before the rename.